The advanced reports options from the advanced reports page's options action open as a dialog on top of MainActivity. They should be a full screen in the main activity's fragment flow instead. From that screen, the data series configuration row should open the data series configuration screen, with the screen's presenter wired up and given navigation.

Right now AdvancedReportsPresenter checks that activityProvider.currentActivity() is a MainActivity. If it is, it calls showDialogFragment with a new AdvancedReportsOptionsDialog and the tag "AdvancedReportsOptions". Otherwise it logs a navigation failure through NavigationManager. To make the options a real screen, I am adding AdvancedReportsOptionsFragment along with its view, a presenter that has onSeriesConfigurationClicked, a module, and a component that injects a presenter using the view and the app's NavigationManager.

In this presenter I only need to import the fragment under the old name, AdvancedReportsOptionsDialog, so the rest of the code keeps working. Then I switch the call to MainActivity.addFragment with the same tag. The MainActivity check and the failure fallback stay the same. The alias is cheaper than renaming every use, though the name no longer matches what the class is, and that probably deserves a cleanup later.

A test should check three things. When the current activity is a MainActivity, addFragment is called with the options fragment and the tag "AdvancedReportsOptions". showDialogFragment is no longer called. Any other activity still logs the navigation failure.